The JSON adapter for the room server ACL content does not compile: it imports a helper under a name that the project probably does not provide, and the path where every key is present passes a nullable flag where the model expects a plain Boolean. The SDK cannot build or read these state events until both problems are fixed.

The adapter reads allowIpLiterals, allowList and denyList into nullable locals. It clears a bit in mask0 for each key it finds. When mask0 equals -8, bits 0, 1 and 2 are all cleared, so all three keys were seen. That branch calls the RoomServerAclContent constructor directly. It already casts the two lists to List<String>, but it passes allowIpLiterals uncast, so the nullable local does not match the Boolean parameter. Adding the same kind of cast is the smallest fix, and it matches how the lists are handled. The adapter also refers to MoshiUtil, which it imports from app.json. I will alias Moshi's own internal Util to that name so that the call sites stay as they are.

If a key is missing, the code still goes through the defaults constructor, as the comment describes ("deny" alone gives mask -5). One thing I still need to check is how a JSON null for allow_ip_literals is handled before the cast. Tests should parse a payload with all three keys, which takes the direct path, and payloads with some keys missing, so that each absent field gets its default.